The fitness app's network service has its server address hard-coded. The only way to point it at a different server, such as a local or staging one, is to edit and rebuild the code. We want that address to be overridable from outside at runtime, with the current address kept as the default. The logging and server-error helpers should also come from the shared passport library instead of the fitness utils package.

Right now NetworkManagementService sets SERVER_URL to a fixed literal, and every request built from it goes to that one host. The passport library already holds the passport server constants in AuthURLHolder. I'll give it a small static helper that reads the system property solmenia.server.url and falls back to the address passed in. Then SERVER_URL becomes that helper applied to the current literal. This keeps the default exactly as it is today, and overrides go through one common lookup instead of each service reading properties on its own. One edge case: SERVER_URL is a static final, so it resolves once, when the class initializes. The property has to be set before NetworkManagementService is first touched. An empty property value would probably be taken as the URL as it stands, so that needs a look.

In the same move I'll switch the LogUtil and ServerErrorHolder imports to ru.solmenia.passport.utils here and in every caller: executors, activities, adapters and ProgramManagementService. The old fitness-side classes probably go away, so any remaining reference to them needs checking. A test should pin down that the helper returns the passed-in default when the property is unset and returns the property's value when it is set.